The widget service reschedules its periodic work in three places: the ten-minute weather update, the ten-minute radar update, and the clock refresh at the top of each minute. Each place repeats the same sequence by hand: clear the pending repeat for that widget layout, build a message tagged with the layout, and post it with a delay. Having three copies means a fix or tweak to the scheduling has to be made three times and can drift between them. The scheduling should live in one place, and every caller should behave exactly as it does today.

Right now doUpdate, doUpdateRadar and updateWidgetTime each run the same steps. They call removeMessages(widgetlayout) on a static Handler, call Message.obtain with that handler and a Runnable that calls the method again, and set the message's what to widgetlayout. Then they call sendMessageDelayed. The two update methods use the shared handler with 600*1000 ms. The clock uses clockHandler with (60 - seconds)*1000 so that it lands on the next minute. Tagging the message with widgetlayout is what allows removeMessages to cancel the repeat already queued for that layout, so each layout keeps at most one pending repeat per handler.

I'll pull this into a private static helper that takes the handler, the layout, the runnable and the delay. The handler has to be a parameter because the clock posts to clockHandler and the updates post to handler. That separation has to stay. doUpdate and doUpdateRadar share a handler and can share a layout id, so a radar repeat could cancel a weather repeat for the same id. I'm not changing that. If the clock shared a handler with them, a clock repeat would also cancel a pending ten-minute update for the same layout id. An instance method or a helper hardwired to one handler would lose that distinction. Keeping the helper static matches the static handlers.

The order of steps should stay the same: remove first, then obtain, tag and send. That way the message being queued is never the one removed. Each caller's delay expression passes through untouched, including the clock's parse of the seconds string t. The "10 minutes" and "next minute" comments stay next to their calls, and the anonymous Runnable still captures the same final parameters. No other code calls these pieces, so nothing outside this class needs to change.

A test should pin down three things. Calling doUpdate twice for one layout leaves exactly one message queued with that what. A clock repeat doesn't remove a pending update message for the same layout id. The delays stay 600000 ms and (60 - seconds)*1000 ms. Robolectric's looper control, or checking hasMessages on each handler, would probably be enough for this.